When I unblock someone in the blocked users screen and the request fails, the server refuses it, or no valid signature is available, nothing tells me. The user seems unblocked but is still blocked on the server. A failed unblock should say so, and the list should show that user again.

Today the unblock call only logs in onResponse and onFailure. When AppUtils.signature is not a valid string, the else branch refreshes the signature through getAppSignature and sends nothing. According to the existing comment, the unblock is not retried. The row is probably taken out of the list before the call. So any failure leaves the screen out of step with the server, and the user gets no feedback. Success seems to mean a body whose getResponseCode is "1", so I treat a null body or any other code as a failure, as well as onFailure itself.

I could put the removed item back into the adapter by hand. But calling loadBlockedUsers again makes the server's list the truth and avoids tracking positions. On network and server failures I show something_went_wrong. In the missing-signature branch I show invalid_request and still reload, keeping the signature refresh. A test should check that a code other than "1", a null body, and onFailure each show the toast and reload the list, and that a "1" response does neither.